The task that loads an HTML ad by rendering it in an off-screen web view keeps its state in three fields named `a`, `b` and `c`. Those names say nothing about what the fields hold. The class also inherits short names such as `f`, `g` and `h`, and its inner client has an `a(...)` helper, so reading the code means constantly working out which letter means what. This is especially true in the web view client, which reaches back into the outer instance. The fields should have descriptive names so the load flow is readable and safe to maintain. Behaviour must not change.

Right now `q_2` builds a `com.applovin.impl.sdk.ad.a_2` from the ad JSON, the full response, the ad type and the sdk, and stores it in `a`. It stores the caller's `AppLovinAdLoadListener` in `b`. In `run()` it creates a `com.applovin.impl.adview.d_2` on the UI thread and stores it in `c`, then loads the ad's `b()` content with base URL `aw()` into that view. If creating the view throws, the task unregisters itself through `f.ar().b(...)`, calls `failedToReceiveAd(-1)` and clears the listener. There are two success paths. One is the mediation callback `a(com.applovin.impl.mediation.a.a_2)`, which compares the incoming ad's `g()` against `a.N()` without regard to case. The other is the inner web view client, which handles scheme/host matches by reporting the ad received, reporting NO_FILL_CODE, or logging an unrecognised host.

The problem is only readability, not behaviour. The field `b` is the listener, yet the same class calls `a.b()` to get the content it loads, and the callback method itself is named `a`. In the inner client, `q_2.this.a` is a field while `a(scheme, ...)` is a helper method. A reader has to keep a mental map of letters to meanings. This is risky because the listener is a one-shot resource: every path checks for null, invokes it, then nulls it. Mistaking `b` for something else during a later edit could produce a double callback or a missed one.

I am going to rename the three fields to `htmlAd`, `adWebView` and `loadListener` and leave everything else alone. I considered also renaming the inherited `f`, `g`, `h` or the interface method `a`. I decided against it because those names are declared in the superclass or the implemented interface, and renaming them would reach into other files. Keeping the change inside this file keeps it mechanical and easy to review. The method `a(...)` in particular has to keep its name to keep satisfying the interface.

Every use of the fields has to be updated. That covers the constructor assignments and the log line that reads `getAdIdNumber()`. It covers the UI-thread runnable, both the view creation and the failure branch, plus the load call that passes the view, `aw()` and `b()`. It covers the mediation callback's comparison and its delivery of the ad. It covers the two branches in the inner client that reach the outer instance through `q_2.this`. The calls `htmlAd.b()` and `htmlAd.N()` stay method calls on the ad object; only the receiver's name changes. Because the fields are private, nothing outside this class can depend on their names, though I will still check the rest of the file, below the visible client code, for any leftover reference to `a`, `b` or `c`.

For edge cases, the null-check-then-clear pattern on the listener must stay exactly as it is on all four paths. These are the creation failure, the mediation match, the success host and the no-fill host. Otherwise a listener might fire twice or keep a reference alive. The `final` modifier on the ad field stays. The listener and view fields stay mutable, as they are now.

A test should pin down that behaviour is unchanged. The listener should get `adReceived` with the same ad object when a matching mediation ad arrives, and when the web view hits the success host. It should get `failedToReceiveAd` with NO_FILL_CODE for the no-fill host, and `-1` when view creation throws. In every case it should be called at most once, even if a second trigger follows.